The shared MediaStore query method on MediaHelper is called query2, a name that is unclear and suggests there is some other query it replaces. Give it a plain name so subclasses and readers can tell what it does. Keep its behaviour and its protected access unchanged.

MediaHelper collects the content URI, projection, selection, selection args and sort order from its subclasses and passes them to ContentResolver.query in one protected method. That method is named query2, and the class comment refers to it by that name too. The suffix is unclear: there is no first query in the class to set it apart from, so it reads as a leftover and makes callers wonder whether another variant exists. I am renaming it to query, which matches the ContentResolver call it wraps. The body stays as it is, and the method can still return null, so the comment's warning about that stays.

The callers have to follow. MediaAudioHelper and MediaVideoHelper call super.query2, and MediaImageHelper calls query2 unqualified. All of them become query, and their null and empty-cursor checks stay unchanged. I should search the rest of the project for any other query2 callers or overrides before finishing. No new behaviour needs a test. Compiling the three helpers and running any existing query tests covers the change.